On a video detail page, tapping the comment count in the bottom bar should bring the comments into view. Nothing in the test suite checks this today, so a regression that leaves the list where it was, or scrolls it to the wrong place, would go unnoticed. Add a test that pins down exactly where the comments land.

DetailPagesTest already covers posting a comment on a video page: it opens the video, waits for the comment list in the RecyclerView with id recycler_view, and checks that the new text shows up. It never taps the bar's tv_comment_count view, so the scroll-to-comments behaviour has no test. I add one that opens a video with openVideo(), waits for the known comment "讲得很清楚" so the adapter is populated, clicks tv_comment_count, and idles the main looper through Robolectric's shadowOf so any posted scroll runs.

Checking only that the list moved would be weak. I want the exact spot: the item at adapter position 1 sits with its top at 7dp. Position 1 is probably the first comment row or its header, after the video info item at 0; that still needs a look against the adapter. To convert 7dp I use Anko's dip on the activity, which needs its import. The offset must match the scroll code exactly, or the assertion will fail.